The ad-position config object has renamed its fields. The platform's own position id is now platformPosId instead of adId, and the per-position JSON is now params instead of config. The ad-loading classes for express full-video feed, native ad and native full-video feed still read the old names, so they no longer build against the config class. They need to pass the platform position id and the per-position parameters to their adapters under the new names, and behave as before.

Today ZjExpressFeedFullVideo reads adConfig.adId five times: for its two log lines and for the gdt, "TT" and "ks" branches. It hands that id to GdtExpressFeedAdapter, TtExpressFeedAdapter or DrawAdLoader. It then passes adConfig.config to setConfig, but only when the adapter implements ConfigurableAd. ZjSdkConfig.AdConfig now exposes platform, platformPosId and params, and isValid checks platform and platformPosId. The old field names no longer exist, so this code fails to compile.

The fix is a straight rename. adId becomes platformPosId, both in the constructor arguments and in the log lines, and config becomes params in the setConfig call. I'm not adding a compatibility alias on AdConfig. That would leave two names for one value, and every other caller moves to the new names anyway: ZjExpressFullVideoFeed, ZjNativeAd and ZjNativeFullVideoFeed all need the same rename. Any other users of AdConfig in the project still need a look.

I'm deliberately leaving behaviour alone. Platform matching stays case-sensitive ("gdt", "TT", "ks"), so an unknown platform still leaves adapter null. The ConfigurableAd check still runs before anything else touches the adapter. The one thing that could shift is the type of params compared with the old config field: setConfig has to accept a JSONObject, and the adapters probably do, but that is worth confirming. A test should check that for each platform string the matching adapter receives the configured platformPosId, and that a ConfigurableAd adapter receives the params object.